When none of the combined URLs can report a modification date (each connection returns 0 or fails), the combined lastModified comes out as 1 millisecond after the epoch. That makes the combined resource look ancient to caches. It should fall back to the current time instead, as it already does for negative results.

Right now the lastModified computation starts `result` at 1 and folds in each URL's connection date, probably keeping the largest. If every connection reports 0 (its way of saying the date is unknown) or throws, the logged exception is skipped and `result` stays 1. The fallback only checks `result < 0`, so 1 is stored as a real timestamp. A date of 1 ms past the epoch is never useful. Clients and caches would see the combined output as unchanged forever, or as very old. The start value of 1 was meant to keep the result positive, but it hides the "nothing known" case instead of handling it.

I'll start `result` at 0 and widen the fallback to `result <= 0`. That way "no usable date" and a negative result both become `System.currentTimeMillis()`. I prefer this to a separate "any date seen" flag because 0 already means unknown, so the sentinel and the fallback stay in one place. A single real positive date still wins, so that path does not change. Outside debug mode the value is still cached once. In debug mode it is recomputed on every call, so with unknown dates it will move forward with the clock, which is acceptable. A test should check three cases: all URLs reporting 0 gives a value close to now; a failing connection alone also gives now; and one URL with a real date returns that date exactly.